The red packet dialog and its list adapter use placeholder names that say nothing about what they hold. The view-type constants are `type_one` and `type_two`, and the second list is `mList2` / `list2`, so a reader has to trace the code to learn that one means red packets and the other means product tickets. This has already forced explanatory comments around the switch statements and the button-routing logic. Rename these so that each view type and field states its content, with no change in behaviour, display order or routing.

The adapter builds a type list from two sources. Its constructor adds product tickets first and red packets second, using `addlistBytype`. It records each type's starting offset in `mPositions`. `onCreateViewHolder` and `onBindViewHolder` switch on the type. The first type inflates `item_new_red_packet` and binds a `RedPacket` from `mList`. The second type inflates `item_new_product_ticket` and binds a `ProductTicket` from `mList2`. The numbers 1 and 2 carry no meaning. The only way to tell them apart is to read the case bodies, and the name `mList2` makes the problem worse.

I will rename the constants to `TYPE_RED_PACKET` and `TYPE_PRODUCT_TICKET`, which is also the usual Java constant style. I will rename `mList2` and the `list2` parameter to `mProductTickets` / `productTickets`. The values stay 1 and 2, so the view types RecyclerView sees do not change. The `mPositions` keys and the comment example ("mTypeList [2,2,1,1,1] and mPositions {2:0, 1:2}") remain correct. The order of the two `addlistBytype` calls also stays the same, so tickets still appear before packets. I could also rename `mList` to something like `mRedPackets`. I am leaving it alone for now to keep the change narrow. The new names alone make the pairing clear. The comment in `onCreateViewHolder` that lists the possible types needs updating to use the new names.

The dialog that builds this adapter has the same `mList2` / `list2` naming. It passes the list through to the adapter and also uses it in the `get_now_btn` routing check. I will rename it to `mProductTickets` there as well. I will update the nearby comment that says both lists must be non-null. The condition itself is unchanged: both lists non-empty still goes to the person page. Both public constants change name, so any other class that refers to `type_one` or `type_two` will stop compiling. I need to search the project for those names before finishing.

This is a pure rename. A test should check that output is the same as before. With, say, two tickets and three packets, `getItemCount` should be five. Positions 0–1 should report `TYPE_PRODUCT_TICKET` and bind tickets in order. Positions 2–4 should report `TYPE_RED_PACKET` and bind packets. The edge case is one empty list, where offsets start at zero for the other type. A dialog test should confirm that the routing for each combination of empty and non-empty lists is unchanged.